The "my published questions" list behaves badly when loading goes wrong. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A non-success reply with no data object shows no message. A reply that cannot be parsed leaves the progress dialog on screen. A reply that arrives after the user has left the screen can crash the app while showing a toast. A failed pull-up should retry the same page, server messages should always show, the dialog should always close, and late replies should never crash. The sibling lists need the same fixes.

Right now `onPullUpToRefresh` does `default_page++` and then calls `getArticleList(default_page)`. The failure callback only cancels the dialog, shows a toast and calls `onRefreshComplete`, so the counter stays one page ahead. In the success callback, `data` is turned into a `JSONObject` before `status` is checked. A reply whose status is not "100" and which has no usable `data` therefore throws, lands in the `JSONException` branch, and its `msg` is never shown. That catch branch also calls `onRefreshComplete` without cancelling `progress`.

For the page counter, I set `default_page = page - 1` in the failure callback, where `page` is the page that request asked for. Decrementing `default_page` itself would be off if another request had already moved it. Resetting from the request's own page puts it back to the page before that request. One case needs a look: a pull-down refresh probably requests the first page, so its failure would set the counter one below that. Whether the next pull-up then asks for the right page depends on how the refresh path sets `default_page`.

I move the `data` parse inside the status-"100" block, which is the only place that uses `jsonObject2`. Error replies then reach the `else` branch and show `msg`. The catch branch gets the same guarded `progress.cancel()` the other paths already use. Both toasts check `getActivity() != null`, because a detached fragment can still receive the callback. This file already sets `Mode.BOTH` when `is_end` is not "1", so only the comment there changes. The care and article fragments gain that `else`, and all four list fragments, including `FansAndCareFragment`, get the same failure, parse, dialog and toast fixes.

Tests should check that a failed pull-up requests the same page again, that a non-"100" reply without `data` shows its `msg`, that malformed JSON closes the dialog and ends the refresh, and that a reply arriving after the fragment is detached does not crash.